Many Robolectric activity tests each carry their own copy of a polling "await" loop that idles the main looper and sleeps. The copies disagree on iteration limits and idling style. Tests should share one consistent wait so timeouts behave the same everywhere and fixes land in one place.

In NewsflashActivitiesTest, the private await loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts "timed out" if the condition still fails. Other tests do almost the same thing with different numbers. AskActivityTest and others use 500 passes plus a final idle, IncomeRankingActivityTest uses 200, and CommentaryDetailActivityTest uses idleFor.

I'll replace the loop body with a call to the shared AccountTesting.await helper. I keep the local wrapper because the "timed out" assertion is specific to this test and callers stay unchanged. The shadowOf and Looper imports become unused and go away. The shared helper probably has its own iteration bound and idling style, so the effective timeout here may change. A test should still fail with "timed out" when the condition never holds.